Applying a coupon to a cart line that holds a seminar instead of an item fails. The coupon copy of the line drops the seminar and cost details. Seminar lines should survive coupon copying unchanged, with only item lines repriced. The account id stored on the line should also be respected.

The copy constructor ShoppingCartItem(ShoppingCartItem, ItemVO) always builds a new ItemForm from item.item and never copies seminar. For a seminar line item.item is probably null, so the copy likely throws. Even if it didn't, the result would lose its seminar, so isSeminar() and the extended price would be wrong. The fix is to copy the ItemForm only when one exists, carry the seminar reference across, and apply coupon.getPrice() only when there is an item. A coupon prices items, so a seminar keeps its own cost. getAcctId() also ignores the copied acctId field and derives the id from item or seminar. I'll have it return acctId first when set and fall back to the old lookups otherwise.

The test should copy a seminar line with a coupon and check that it is still a seminar and keeps its extended price of 100.0. The existing item coupon checks should stay as they are.